The view setup in the SDK's activities, including the sign-in screen and the channel bind, retrieve and check-rules screens, still casts every findViewById result to its widget type by hand. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter long initialisation blocks that are already hard to read. Please clean up these view lookups across the activities so the code compiles without the redundant-cast warnings and reads more plainly. Widget lookups, listener wiring and runtime behaviour must stay exactly the same.

In its view-initialisation block, EglsSignInActivity calls setContentView with one of the sign-in layouts, for example egls_agp_signin_layout. It then looks up several dozen widgets, and every lookup casts explicitly: (LinearLayout) for llSigninRoot, (ConstraintLayout) for clSignInFrame, (ImageButton) for the close, guest, Egls, Google, Facebook, CR, WeChat and QQ buttons, (EditText) for the three inputs, and (EglsAutoScaleMinSizeTextView) for the verify-code view, among others. Some of these fields get a click listener right after the lookup.

Those casts date from when findViewById returned a plain View. The modern signature is generic, with T extending View, so the type is inferred from the field being assigned. The casts now add nothing except warnings and noise. The other activities have the same pattern, for example EglsChannelBindActivity, EglsRetrieveActivity and EglsCheckRulesActivity, so I am doing this as one sweep rather than leaving the codebase half-converted.

I am simply dropping the cast and letting inference pick the type from the field declaration. An alternative is to move to view binding or generated binding classes. That would touch layouts, build configuration and every field, and it is much more than this cleanup calls for. Leaving the casts in place with suppression annotations would hide the warnings but keep the clutter. Dropping the casts keeps each line the same apart from the prefix, which makes review trivial.

The main subtlety is that inference only works if each field's declared type is already the concrete widget type. If a field were declared as View and some later code relied on the cast, removing the cast would still compile, but the field would stay a View. Because every statement here is an assignment to a field, the target type comes from the declaration. The runtime check effectively still happens, because the generic method's erased return value is checked against the field type at assignment. A mismatched layout still fails with a ClassCastException, just as it does today. I also need to make sure the compile SDK is new enough to provide the generic signature, which it probably already is, given the use of ConstraintLayout and Group.

Ordering must not change. A comment notes that the listener on etSignInInput1 is registered before ivSignInInput2 is looked up, so the listener null-checks ivSignInInput2. I am leaving the sequence of lookups and setOnClickListener calls exactly as it is, including the isCNPublishment branch and the KR-specific widgets such as btnSignInGuestKR, ivSignInLineKR and tvSignInWarningKR. Imports for the widget classes stay, since the field declarations still use them. Any import that becomes unused would need a check, but that is probably none. Elsewhere the same edit goes into the sibling activities, as far as their files contain the same cast-on-lookup lines.

No behaviour changes, so new unit tests are not really warranted. What I would still pin down is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick smoke test should then launch the sign-in screen with each layout variant and tap the close, confirm, channel, register, forget, social and guest buttons, which proves that every lookup still resolves to the right widget and that its listener is attached. The same quick pass on the channel bind, retrieve and check-rules screens covers the sibling edits.